The mood support screen is out of step with the shared text components. It still passes the old named arguments to HeadingText and BodyText, so it no longer matches their current signatures. It should use the unified parameter names so the screen builds and renders as before, with a bold heading and the same title and description strings.

Right now MoodSupportScreen calls HeadingText with isCompulsory = true and label = the deboarding support title, and calls BodyText with label = the description. The shared text composables are being moved to one naming scheme: isBold for weight and text for content. LabelText callers elsewhere are also moving from bold to isBold. Probably HeadingText and BodyText take text rather than label, and isBold rather than isCompulsory. I should confirm that against their definitions. If isCompulsory meant something other than bold, such as a required marker, swapping it for isBold would change how the screen looks.

The fix is to rename the arguments at these call sites. Adding an overload that keeps the old names would leave two vocabularies in place. Padding, spacers and string resources stay the same. I should search the project for any other label = or isCompulsory callers of these composables. A screenshot or UI test should check that the title renders bold and that both strings appear.